On the ID card verification screen, picking a photo from the gallery can crash the app. This happens when the content resolver returns an empty result or no "_data" column for the chosen image. Picking such an image should not crash. With no usable path, the screen should simply not load a photo.

When the query for the chosen image's URI returns a cursor, the code calls getColumnIndexOrThrow("_data"), which throws if the provider has no such column. It then calls moveToFirst without checking the result and reads getString, so an empty cursor fails at that read. The cursor is also never closed. A null cursor already falls back to uri.getPath(), and an empty path is already skipped by the isNotEmpty(path) check before decodeBitmap.

I'll switch to getColumnIndex, which returns -1 for a missing column. I'll only read the string when the index is non-negative and moveToFirst succeeds, and otherwise set path to null so the existing isNotEmpty guard skips decoding. I considered catching the exception instead, but checking the return values is plainer. I'll close the cursor afterwards. A test should cover an empty cursor, a cursor without "_data", and a normal cursor, expecting null, null and the stored path.